The pull-to-refresh scroll view class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramAttributeSet, localView, bool, i and j. It also casts mRefreshableView to ScrollView over and over, even though the base class is already parameterised on ScrollView. I want the class to read like normal hand-written code, with descriptive names and no redundant casts, and with no change in behaviour. The pull-down and pull-up readiness checks must keep answering exactly as they do now.

The class builds a ScrollView, gives it the id R.id.component_scrollview, and answers two questions. isReadyForPullDown returns true when the scroll view's getScrollY is 0. isReadyForPullUp takes the first child and returns true only when that child exists and the scroll position is at least the child's height minus this view's height. Today every access to mRefreshableView goes through an explicit (ScrollView) cast. Because the class extends PullToRefreshBase<ScrollView>, that field is probably declared with the generic type, so the cast adds noise and nothing else. The other names, i, j, bool and localView, hide the intent of the bottom-edge check.

I'm doing a pure rename and clean-up. Parameters become context and attrs. The locals become scrollView, child, scrollY, maxScrollY and ready. The casts go away. I'm deliberately keeping the slightly redundant "ready = false" inside the null check and the "if (scrollY >= maxScrollY)" structure, rather than collapsing it into a single boolean expression. That keeps the edit obviously behaviour-preserving: the >= comparison and the null-child path that returns false stay exactly as they are.

The one thing to confirm is that mRefreshableView in PullToRefreshBase really has type V. If it is a plain View, dropping the casts won't compile. The related listener interfaces get the same parameter renaming and FixedViewPager renames its local b to handled, so nothing else depends on the old names. A test should pin down both readiness checks:
- scrollY of 0 versus non-zero for pull-down;
- no child, scroll below the maximum, and scroll exactly at the maximum for pull-up.